When a recording screen (intro practice, practice, play, test) is rotated mid-recording, the recording it started probably keeps reading the microphone after the activity is recreated. That wastes the microphone and can disturb the new screen. Each screen should stop its own recording when it is torn down, and tests should prove this.

Today IntroPracticeTest only checks that each utterance fills its own picture and that the intro stores no scores. Nothing checks what happens to a running recording when the screen turns. The likely cause is that the recording loop belongs to the activity instance but is not stopped when that instance is destroyed. On recreate the old loop then keeps reading. The fix probably belongs in each recording activity's teardown, so the screen that started a recording also ends it. That seems better than relying on the new instance or on the microphone to notice. The activity code still needs a look to confirm this.

For the test I use the shared Speech.readsAfterTurning helper. It starts recording from a fake microphone that gives 20 ms of silence per read. It recreates the screen, waits, idles the main looper, and counts reads after the turn. The count must be zero. The helper throws InterruptedException, so this test method now declares it. I call it with IntroPracticeActivity and the existing intent `next`. The same assertion goes into the Play, Practice and Test tests.